LyricsTextParser still extends checks.LambdaBase and implements functions.UnaryFunction, while related lambda classes are moving onto the standard Kotlin runtime types. It should be usable wherever a kotlin.jvm.functions.Function1 is expected, so callers can pass it straight to Kotlin APIs without adapters.

LyricsTextParser is a small lambda class picked by mode, and its shared constants such as TIMESTAMP_TO_MS are built through the two-argument constructor. Right now it extends checks.LambdaBase and implements functions.UnaryFunction. Other lambda classes, like PlayerSeekLambda, PlayerVolumeLambda and LyricsSheetContent, are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. Once that happens, this parser would be a class whose type does not match what Kotlin-facing call sites expect. Adding a wrapper would only keep the split alive, so I am switching the superclass and interface directly.

I am changing only the two imports and the class declaration. The other lambdas pass their arity to super, for example super(3), so I still need to confirm this constructor passes an arity of 1 to Lambda. I also need to check that the invoke signature matches what Function1 declares and that nothing else refers to LambdaBase or UnaryFunction. A test should cast TIMESTAMP_TO_MS to Function1, call invoke on a sample timestamp, and check that the result is the expected millisecond value.